In the store parameter settings, saving the validity switch sends the wrong payload shape. The validity item should be sent in the validity form, which carries both the mode and the switch value, so the server stores the validity setting correctly and not as an ordinary mode switch.

Right now the save path in StoreParamsSettingViewModel picks the payload builder by comparing key.code against ConfigKey.VALIDITY_SETTING.code. On a match it builds the item with SwitchConfigInfo.createValidity from the key, item key, value and mode. Every other key goes through createWithMode. The key that actually needs the validity form is VALIDITY_MODE_SWITCH, because it carries the mode first and then the validity switch. Because the check names the wrong constant, that toggle falls into the createWithMode branch. I keep comparing by code rather than by key identity, as the existing comment explains, and only change which constant the check uses. I also update the comment so it says that VALIDITY_MODE_SWITCH is the key built with createValidity.

The VALIDITY_SETTING constant is probably still referenced elsewhere, and its callers need a look so nothing else relies on the old routing. A test should save VALIDITY_MODE_SWITCH and assert that it produces the createValidity shape. It should also check that other keys, including VALIDITY_SETTING, still go through createWithMode.